The protobuf-lite message classes in the mishare message package, including PreCheckMsgResponse inside PreCheckMsgResonse, have nested Builder methods that wrap every access to the builder's instance in an explicit cast to the message type. The newBuilder(prototype) factory also casts the result of createBuilder to Builder. These casts add nothing, because the generic builder base already types the instance and the createBuilder result. They make the classes noisy and inconsistent with one another. The casts should go, and behaviour must stay the same.

Today each Builder method in PreCheckMsgResponse calls copyOnWrite() where it mutates, then reaches into this.instance through a cast to PreCheckMsgResponse to clear, get or set content and requestId. newBuilder(PreCheckMsgResponse) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The Builder is probably declared against the generated-message-lite builder base with the message and builder as type parameters. If so, this.instance is already a PreCheckMsgResponse and createBuilder already returns Builder, and both casts are dead weight. I still need to confirm the class declarations before relying on that.

I am dropping the casts at every call site rather than adding a typed helper accessor. The generics already give the right static types, so the bare calls compile, and a helper would only add another layer. Sibling classes such as SendVerifyRequest, SendVerifyResponse and PreCheckMsgRequest have the same pattern in their Builders and static parseFrom wrappers. I am cleaning those up together so the package reads uniformly.

Runtime behaviour does not change. copyOnWrite() still runs before each mutation, and each setter still returns this. The one edge case is compilation. If any Builder actually extended a raw or differently parameterised base, removing a cast would fail to compile rather than misbehave. A build of the module is the real check. A small round-trip test is still worth having: build a PreCheckMsgResponse with setContent and setRequestId, then confirm the getters return those values. Then create a builder from that message with newBuilder, clear both fields, and check they come back as defaults.